Signing out or confirming 确定 in the exit dialog closes every open screen but leaves the process alive. The next launch therefore skips the application's startup, which probably means background services such as the HTTP service are not started again. Exiting should end the process so every start is a clean one. Separately, registering with a referrer's invite code should make the new user that referrer's client, and the link should survive the referrer later renewing the code. The account tests should cover both behaviours so regressions are caught.

In the account tests, the sign-out/exit case presses the positive button on the confirmation dialog, idles the main looper, and checks only that the activity is finishing and that the stored password and cookie are cleared. That matches BaseApp.exit as it stands: it finishes every activity in activityList and clears the list, and its comment says outright that the process is not ended. Because the process survives, the next start does not run BaseApp.onCreate again. Whatever that method sets up, the HTTP service according to the intended comment, probably stays stale or stopped.

I am making exit end the process with Process.killProcess(Process.myPid()) after the activities are finished, and I am rewriting the comment to say why. Another option is to restart the service from the launcher activity while keeping the process. That would spread startup logic across screens. Ending the process keeps onCreate as the single place where initialisation happens. Under Robolectric the kill does not really happen. ShadowProcess records it, so in the exit test I assert ShadowProcess.wasKilled(Process.myPid()) next to the existing isFinishing check. MainTest's back-then-确定 path goes through the same exit and gets the same assertion.

The registration test currently fills in the name and region but leaves the invite code empty, so the referral path is never exercised. I am renaming it registerWithInviteCodeThenSignIn and typing "ZS2026" into edtInviteCode. I still need to confirm that the stub server maps this code to the account that the plain signIn() uses. Once the new user has signed in, the test signs in as the referrer, opens HJ_QRCodeActivity, taps btnRefresh, and waits for the toast "邀请码已更新!". Then it opens HJ_ClientActivity and expects a row for 赵六 in lvClient. This shows that renewing a code does not break existing client links.

To find that row I am reusing ProfileTest.rowView instead of duplicating the lookup. I need to check that the helper is static and reachable from this class, and that it fails clearly when the row is missing. The new imports are Process, ListView and ShadowProcess.